Each Robolectric test class resets by hand what the app keeps in static fields between tests. The widget test only clears the Koin context, and other classes clear different sets of fields, so state can leak between tests. Every test should end its app "process" the same, complete way.

Right now the widget test's teardown stops the stub server and sets KoinContextHolder.context to null. Nothing else is reset. Its siblings each do their own subset. Some null DataRepository's "settings" by reflection, MapsFragmentTest also resets HomeCountryHelper.shouldRecenter, and BackgroundJobsTest also clears WorkManagerImpl's instances. AppTestSupport.startServer additionally nulls the "settings" and "api" fields. Because the lists differ, a test's outcome can depend on which test ran before it, for example a stale Retrofit service or WorkManager surviving into the widget test. I'll move the whole reset into one teardown helper in AppTestSupport that stops the server and clears every static field: Koin, settings, api, shouldRecenter, and both WorkManager fields. It uses ReflectionHelpers rather than the hand-rolled Field loops.

Doing the reset at the end of each test rather than at start keeps the "process ends here" meaning clear. startServer then only starts the server. That is fine as long as every test class calls the helper in its @After, so all of them switch over. This file's KoinContextHolder import becomes unused, and so do the reflection imports in the other classes and the repository imports in all but MapsFragmentTest. What to check is that the suite passes in any order, with the widget test running after BackgroundJobsTest or MapsFragmentTest.